Sharing to a specific app from the share dialog can crash. If the chosen app has no activity that handles the share intent (for example, it was uninstalled or no longer accepts that content), the app throws and crashes. Instead it should quietly do nothing, and it should not record a share event for a share that never happened.

Right now shareByPackage builds an intent, limits it to one app with setPackage, and queries the application's package manager for matching activities. If there is more than one match it starts a chooser, and otherwise it calls startActivity on the bare intent. That else branch also runs when the query returns zero matches. The method's own comment says this path has no catch, so startActivity throws ActivityNotFoundException and the app crashes. The query uses the application's package manager rather than the caller's context, so the two may not agree exactly. Catching the exception is therefore more reliable than adding an empty-list check.

I'll wrap both startActivity calls in a try block that catches ActivityNotFoundException and returns early. The early return matters because the GTMUtils.pushEvent and MixpanelUtil.trackInvitation calls that follow must not fire when nothing opened. I also need the import, and the doc comment should be updated to describe the new behavior. A test should use a package with no handler, confirm that no exception escapes, and confirm that neither tracking call is made. The single-match and chooser paths should still start the activity and still track the share.